The push notification code only works through a set of in-house helpers with unclear names, and it reaches into private fields of the AndroidX notification classes: the builder's notification object, its content intent, and the compat manager's lock, side-channel manager and platform manager. This is brittle against library updates and hard to read. The code should use only the public kotlinx.coroutines and AndroidX notification APIs. Queuing while permission is missing, channel cleanup and creation, and the look and tap behaviour of posted notifications must all stay the same. The observer of pending notifications must refer to the correct class name.

Right now PushManager builds its coroutine scope from CommonToast.newJob(null, 1) plus CoroutineDispatchers.b. It starts coroutines through CoroutineLauncher.launch with a trailing mask of 3. It creates its pending-notification flow with StateFlows.mutableStateFlow(EmptyList.INSTANCE). These names are unclear, but from how they are called they look like the usual Job factory, a background dispatcher and the default-argument form of launch. The queueing loop also casts the flow to StateFlowImpl just to read it and compare-and-set it. All of this is available on the public API, and MutableStateFlow already exposes getValue and compareAndSet. So I'm switching to StateFlowKt.MutableStateFlow with an empty list, JobKt.Job(null) plus Dispatchers.getIO(), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm treating the unnamed dispatcher as IO. That is probably right for channel setup and FCM work, but it is worth confirming.

The notification path is the bigger issue. It uses a NotificationCompatBuilder, then sets flag 16 directly, writes mNotification.icon and assigns mContentIntent. Flag 16 is the auto-cancel bit, so setAutoCancel(true), setSmallIcon and setContentIntent on NotificationCompat.Builder express the same thing through supported calls. The title and body fallbacks to app_name and the ticker stay as they are. So do the intent flags and PendingIntent flags, since those numeric values are not touched.

Posting is where the code re-implements the library. It reads android.support.useSideChannel from the extras. It builds a NotifyTask, lazily creates the SideChannelManager under sLock, sends a message to its handler and cancels the id on the platform manager. Otherwise it calls mNotificationManager.notify directly. NotificationManagerCompat.notify(id, notif) already makes exactly this side-channel decision internally. Copying it by hand ties us to private fields that can change. I'm calling notify and leaving a short comment that the side channel is still honoured. When the caller passes no manager, I'm using NotificationManagerCompat.from(context) rather than the constructor.

Channel setup gets the same treatment. It uses the public from(HeroApplication.instance), and deleteNotificationChannel and createNotificationChannels on the compat manager instead of mNotificationManager. The list helpers become Arrays.asList, and the size hint comes from CollectionsKt.collectionSizeOrDefault. The three old IDs that get deleted and the three new IDs that get created stay the same, as do the SDK 26 guards.

The Kotlin observer that watches pendingNotifications refers to the class as PushManger. It has to name PushManager for both the flow and the PermissionBaseFragment argument. Other callers of the helpers I'm dropping here still need a look before anyone decides whether those helpers can go.

Edge cases to keep: when POST_NOTIFICATIONS is denied on SDK 33 or later, the compare-and-set retry must still keep only the newest five entries, oldest first. A null manager must still fall back to one for the given context. The channel coroutine must still launch when the class loads. Tests should check that a posted notification has FLAG_AUTO_CANCEL, the expected small icon and a content intent for MainActivity. They should check that a notification requesting the side channel is still routed correctly, that the queue caps at five under concurrent callers, and that channel setup on API 26+ deletes the legacy IDs and creates the three current channels.